Creation times on the electronic order info list are shown in DateUtil's compact date form. Other screens that show a record's creation time use the same compact form. We want these times shown in the app's regular formatted date style, consistently on every list and detail screen, so users read dates the same way everywhere.

In ElectronicOrderInfoAdapter.convert, tv_order_time is filled with DateUtil.getInstance().parseCompactDate(item.getCreateTime()). The bank name, amount and fee fields do not touch dates. The compact output is the display problem. Fixing it inside parseCompactDate would change every caller at once, and that name probably describes a specific compact format other code may rely on. So I am switching this display call to DateUtil's formatDate instead and leaving the helper alone. I need to confirm that formatDate accepts the same createTime input as parseCompactDate.

This is not a single-file fix. The same call appears in ClientListAdapter, ClientDemandAdapter, DirectBillingCompeleteAdapter, OutStorageAdapter, StockExchangeListAdapter, SimpleNeedAdapter, InventoryAdapter (two fields), MatchMainAdapter (two fields), StockExchangeDetailActivity and SalesProgressDetailActivity. All of them need the same swap. The comment in StockExchangeListAdapter still talks about the compact format and deserves a look. I also still need to check how formatDate handles a null or empty createTime. A test should pin down that tv_order_time shows exactly what formatDate returns for a sample createTime, including the empty case.